In the app activity list, the load-more scroll listener attaches even when fewer than ten activities are loaded, because the threshold is padded. Each reload can also stack another copy of the listener. Pagination should only be enabled once at least ten activities exist, and it should fire once per scroll.

In both loading paths of AppActivityFragment, the code decides whether to paginate by checking allActivities.size() + 3 >= 10. So a list of seven activities already counts as pageable. That contradicts the comment, which says to drop the listener when there are fewer than ten. The + 3 is unclear, so I'm removing it and comparing the real size against 10. Also, addOnScrollListener is called on every successful load with no guard. RecyclerView keeps a list of listeners, so adding the same scrollListener again registers it a second time. Load-more callbacks would then fire more than once.

Rather than tracking an "attached" flag, I'll call removeOnScrollListener right before addOnScrollListener. Removing a listener that isn't registered is harmless, so this guarantees exactly one registration. Both branches need the same fix. A test should check that there is no pagination at nine items, pagination at ten, and a single load-more request after several reloads.